The layer-conflict loops that walk the sticker list and the general timeline item list each copy the loop variable into a second local (stickerItem2, timelineItem2) that only repeats it. This adds noise and makes the overlap checks harder to read. I want both loops to use the loop variable directly, with exactly the same behaviour as now.

In both loops, the one over stickers and the one over items, the body first checks the element for null. It then assigns the element to a second local with a numbered name and uses only that copy afterwards. The copy is the same reference, so it adds nothing. Each loop skips the item being laid out and looks only at elements on the same line. For those, it raises maxLayer to that line plus one. If isOverlapping reports a clash, it resets the item's line to currentState and its start and stop times to selStart and endOffset. The numbered names make the two loops look as if they compare two different objects, which is misleading.

I'll remove the copy in each loop and refer to sticker and timelineItem directly in the identity comparison, the getLine checks, the maxLayer update and the isOverlapping call. I'm keeping the null check and everything after the overlap test as it is, so the logic stays the same. This is not the moment to merge the two loops or change their types. Because nothing observable changes, existing layer and overlap tests should still pass. A test worth having places two overlapping items on the same line and checks that the moved item returns to its previous line and times, while an item on another line is left alone.